The idiom answer screen no longer lines up with the helper APIs the rest of the app uses. Its status-bar setup and popup dismissal call methods with unclear names instead of the readable ImmersionBar and popup calls. Its ad request, its daily gate and its stored timestamp use calls that the wallet, withdraw-dialog and home screens have moved away from. Its resumed-after-ad check reads the wrong field. The screen should build and behave like the other screens: correct bar styling, the popup closing properly, the pass-red ad at most once per day, and rewards resuming after the ad.

Today, `setStatusBar` configures ImmersionBar through five methods whose names are unclear: they take true, two colour strings, a flag with 0.2f, and then nothing. Both `dismissPopupAndConfirm` and `dismissPopupAndSkip` close the popup with another unclear call. By its arguments, the bar sequence is fitsSystemWindows, status colour, navigation colour, dark status font with alpha, then init, and the popup call is a dismiss. I'll write them as `fitsSystemWindows`, `statusBarColor`, `navigationBarColor`, `statusBarDarkFont` and `init`, and make the popup call `dismiss`. That keeps the same sequence and arguments, just readable. The pendingType reset after submitting stays exactly as it is, so a second dismiss still can't submit a reward twice.

The ad path needs to match the other callers. The wallet, withdraw-dialog and home screens now build an `AdLoadRequest` with `setAdParams`, `setListener(null)` and `build()`, then pass that to `showAd`. This fragment still uses `setAction` and `getParams`, so I'll switch it to `setAdParams` and `build`. The request is created with 5000 as its second argument, and in the home screen that slot is fed from `param.type`. When the ad finishes, the continuation check compares `continueEvent.getType()` against 5000. I'll compare `getPosition()` instead, which matches how the event is now meant to be read. This is the part I'm least sure of, so I want to confirm what the event actually carries. If 5000 ends up in the other field, the ADD_LIFE branch would never run and the player would lose the life after watching the ad.

For the pass-red gate, the answer-done view has already moved from a limit check to `AdUtils.isToday(7)` and stores `AdUtils.getCurrentDate()` with `SpHelper.saveString`. I'll mirror that with slot 8 and "KEY_CP_AD_PASS_RED". I'm not inventing a new throttling helper, because sharing one daily rule keeps the two ads consistent. One edge case: values already saved under that key were written by the old `put` with `getCurrentRecord()`. That may not be in the format `isToday` expects, so I need to check how it reads the key. A mismatch would probably just allow one extra show, but it's worth a look.

Tests should cover three things. A reward-ad continuation with position 5000 and `ActionCode.ADD_LIFE` calls `presenter.addLife()`. The pass-red path runs `onTxFinished` only once on a given day and stores today's date under the key. Confirming or skipping the popup dismisses it and submits a pending reward exactly once.